The how-to videos service decodes Brightcove responses with default Gson field naming, so model fields whose Java names differ from the JSON keys are left empty. Fields should map to the JSON names declared for them, and unannotated fields should keep their own names.

Right now HowToVideosComponent builds the BrightcoveService from HttpClientProvider2.builder() with only an endpoint set, so it probably falls back to a default Gson converter. That converter matches JSON keys to Java field names exactly. Any model field whose JSON key differs, for example a snake_case key against a camelCase field, never gets filled. I want one place that reads a JsonName annotation on each field. It uses the annotation's value when the annotation is present and the plain field name when it is not. A FieldNamingStrategy does exactly that, so I hand a GsonConverter built with that strategy to setConverter on the builder.

I could use Gson's own SerializedName on every field, but a single strategy keeps the naming rule in one place behind our own annotation. The fallback to the field name matters, so unannotated fields keep working. Other files also need changes: the JsonName annotation itself, and the annotations on the Brightcove model fields, which still need a look. A test should parse a sample response and check both an annotated field and an unannotated one.